After a quiz game finishes, the game flow test stops at the game report screen. It never checks that the class's game history lists games latest first, or that the game just played shows its participant count there. History ordering and counts could break without anyone noticing.

The test in QuizGameTest plays a game to the end. It sees the winner list container, clicks mViewTestText, and waits until the current fragment is GameReportFragment. Nothing after that checks the history screen. I want the same flow to go back from the report, wait for mViewTestText to show again, then open history through mGameHistoryText and wait for GameHistoryFragment.

I check the history through the participant counts. I collect every shown view with id mParticiantsText under the decor view, in layout order. That id's spelling is odd, but it is the id I have to match. I expect the texts "1", "0", "0": the game just played, which had one participant, comes first, and two earlier games with no players follow. The list probably loads asynchronously, so I wrap the comparison in waitUntil rather than asserting once. That one list pins both the order and the count. It also assumes the class starts with exactly those two zero-player games, which I still need to confirm against the fixture data.